Opening the app drawer only fades it in, and the hotseat and workspace stay where they are. The drawer should rise over the home screen through a proper transition, moving and fading the hotseat as it opens. Closing it should bring everything back, and the all-apps button should open it this way too.

Right now Launcher.showAppsView makes mAppsView visible and animates its alpha from 0 to 1, and nothing else reacts. The new transition controller has to move the hotseat along with the drawer's progress. Workspace already has createHotseatAlphaAnimator, but that only fades and only as a ValueAnimator. A drag-driven transition needs to set the hotseat's position and alpha directly on each progress update, either vertically or sideways depending on the layout. So I am adding one Workspace method that takes an axis (a small X/Y enum), a translation and an alpha, and applies them to mLauncher.getHotseat(). That keeps the hotseat logic inside Workspace instead of spreading it through the controller.

The axis check only tests for Y. Anything else, including X, moves the hotseat sideways. Launcher has to build the controller, route showAppsView and showWorkspace through it, and send mAllAppsButton clicks to it.

A test should open the drawer and check that progress ends at 0, the apps view translation ends at 0, and the hotseat is INVISIBLE. It should then close the drawer and check that progress returns to 1, the hotseat is VISIBLE again, and the workspace alpha is 1.